When the camera refuses to return its third-party push settings, for example because its password was changed elsewhere, the third-party push screen shows no error and the user is left with an empty or stale page. The screen should show the device code error message.

DevicePushModel's getPushMessageInfo wraps the SDK callback in a new QvResult that carries only it.result. The SDK's code is dropped, so whatever consumes the result probably sees a default code and cannot tell a refused read from a successful one. That is likely why no error toast appears. The fix is to forward it.code together with the payload when building the new QvResult. That is better than teaching the presenter to guess failure from a null payload, because the SDK code is what maps to specific messages such as sdk_device_code_error. I still need to check how the presenter turns codes into toasts and whether other model methods in this class drop codes the same way.

The test I'm adding forces a refusal by changing the stored QvDevice password and auth code for IotRig.UID to wrong values. It then opens DeviceThirdAppPushActivity from the hub's ov_third_push_setting entry and waits until the latest toast equals sdk_device_code_error. The credentials are restored in a finally block so later tests aren't poisoned.